On the order details page there are two display problems. First, the refund notice tells users to tap a link for details, but the navigator pointing to the agreement page shows no text, so the link is invisible between the notice and "查看", and users cannot see or tap it. Second, the colour of the gift row's label follows whether a coupon amount exists, not whether a gift has been selected, so the gift row's colour can be wrong. The link should show its text, and the gift row's colour should follow the gift selection.

The render function builds the prompt area with a navigator to /pages/auth/agreement. Its default slot callback returns an empty utsArrayOf(), so the navigator renders nothing. The text around it reads "…详情点击" and then "查看", so the link has nothing to show. I plan to have the slot return the description vnodes, using DescriptionVNodes() cast to UTSArray<Any>. I still need to confirm that DescriptionVNodes exists and returns the right link content. The slot stays marked with "_" to 1 as stable. That is fine as long as the link text does not depend on the parent's changing state, which I should check.

In the gift row, the xText color switches between "#171A1D" and "#3D3D3D" based on ctx.getCouponAmount === "". That is the coupon row's condition, probably copied from it. The gift row shows the gift name, so the condition should be ctx.getGiftName === "". I also update the comment, which currently describes the coupon-based colour switch.

The vnode has patch flag 8 with ["color"] as its dynamic props. Color is still the only prop that changes, so that list stays the same. Because color is diffed, the new condition will reach the node on update. A test should cover three things: the navigator shows visible link text, the gift row colour changes when a gift is chosen or cleared, and the gift row colour no longer changes when only the coupon amount changes.